HeaderFooterAdapter's long-click listener is typed as `ag` from the Android design support library, a type with an unclear name whose `c()` method gets called on long click. The adapter should have its own clearly named long-click callback that returns whether the click was consumed. That keeps the recycler library from depending on the design support library.

Today the `layoutListener` field and `setOnItemLongClickListener` take `android.support.design.widget.ag`. The long-click handler installed in the bind path returns `layoutListener.c()`. Callers have to implement an unclear support-library type just to get a boolean back from a long press. `ServiceHolder` in the kinfoc package also holds an `ag`, probably to feed this setter. I'm adding a small interface in the adapter package with a single `boolean onItemLongClick()`, so it parallels the existing `OnItemClickListener`. I prefer that to reusing some other existing type. The field, the setter and the `onLongClick` body switch to it, and the `ag` import goes away.

The return value still passes straight through to Android, so consuming the click works as before. The field name `layoutListener` is left as it is. `ServiceHolder.behavior` changes type too. Any other implementers or callers of the setter still need a look. A test should check that a long click returns exactly what the listener returns.